When the customer's main saved payment method is PayPal, checkout still acts as if a card payment can finish in the app. Instead, paying should close the checkout screen and send the customer to PayPal's express-checkout redirect for the current order. The order must stay unpaid and current until PayPal confirms. Without this, PayPal users cannot complete orders.

The existing checkout tests cover the card path. After a successful payment, HistoryDetailActivity opens and the backend's current order gets a new uuid, so the old order counts as settled. Nothing handles a main payment method whose gateway is processout_paypal. That method probably goes down the card charge flow, which makes no sense for a redirect-based gateway. The pay flow needs a branch. If the main payment is a PayPal gateway, it should skip charging, finish the screen and start an activity with an intent whose data path ends in paypalexpresscheckout/iv_ followed by the order uuid, under the processout segment. It should not advance the order.

I still need to check how the main payment is chosen and how the redirect URL is built in the checkout view model or repository. The test should set up a card session and then switch the main flag to a PayPal entry in the stub backend's payments array. It should assert three things: the screen finishes, the started activity's path matches, and api.getOrder() still returns the same uuid. Afterwards it should clear the session's payments and order so they don't leak into other tests.